The information screen's composable lambdas take the composer as an unclear type, `i_2`, imported from an unrelated episode package. They should take the standard Compose runtime `Composer`, like the other screens, so the code reads clearly and matches the calling convention used everywhere else.

Today `InformationContentLambda` imports `i_2` from `app.ui.episode`. Both branches of the bridge `invoke(Object, Object)` cast the first argument to that type before forwarding to the typed `invoke(i_2, int)`. The name says nothing about its role, and it ties the information screen to the episode package. I'm switching the import, both casts and the typed overload's parameter to `androidx.compose.runtime.Composer`. The `changed` int handling and the existing comment about `changed | 1` stay as they are. A rename-only approach isn't enough, because the bridge method's casts must match the overload's parameter type or the call resolves, through boxing, back to `invoke(Object, Object)` itself.

The sibling lambdas get the same treatment. These include `InformationScaffoldLambda`, `FavoriteComposable`, `ContentRenderer` and `RefreshIndicatorContent`, and where they cast to the implementation for the skip check, that cast moves to `ComposerImpl`. Anything else still referring to `i_2` or `y_2` needs a look. A test should compose the information screen and confirm that it renders and that the call into the bridge method does not throw a ClassCastException.